In the upgrade-model parsing code, two local variables have meaningless names: `t` holds the `forceUp` flag and `str` holds the plugin object's serialised text. Give them descriptive names so the parsing logic is easier to read and maintain, with no change in behaviour.

In the `AppUpgradeModel` parsing, the upgrade block reads the integer `forceUp` into a local `t` and sets `forceUpdate` to whether `t == 1`. The comment there explains that only 1 forces an update and 0, 2 or anything else does not. Further down, the plugin block serialises the JSON object into `str` and only builds a `PluginModel` when that string is non-empty. Neither name says what it holds, so a reader has to trace back to the assignment. I'm renaming them to `forceUp` and `pluginText`, which match the JSON key and what the value is.

I'm keeping this a pure rename. The comparison against 1, the `TextUtils.isEmpty` check, and the parse call stay exactly as they are, and the comments already describe the behaviour accurately. Both names are local to their blocks, so nothing else in the file or project needs to change. No new test is needed. Any existing parsing tests should still pass.